The test suite has two nearly identical polling helpers that wait for background work to call back. MediaTest has one that idles the main looper while polling. SensorServiceTest has one that only sleeps. Likewise, the lookup of a scheduled alarm by receiver class is written out twice, in SensorServiceTest and MainActivityTest. Callers of the sleep-only helper will also hang if the callback they await is posted to the main looper. I want a single shared wait that works for both EventBus async events and AsyncTask callbacks. I also want a single alarm lookup, so the tests cannot drift apart.

MediaTest defines its own static idleUntil. It polls a Callable for up to 5000 ms. On each pass it idles the main looper and sleeps 10 ms. It finishes with a 50 ms sleep and one more idle. SensorServiceTest's waitFor has the same timeout and sleeps but never idles the looper. That was enough for EventBus's onEventAsync, which runs on its own thread. It would stall on AsyncTask-style work that posts results back to the main looper, which is why MediaTest needed its own copy for AudioPlayer and the raw-resource loading.

I'll keep one helper and make it the stronger of the two. In SensorServiceTest, waitFor gains the looper idle inside the loop and after the final sleep. It becomes public so MediaTest can import it statically. Then idleUntil and its Callable import go away, and every call site in MediaTest switches to waitFor. Idling the looper costs the sensor tests nothing, since they only wait for background threads. I'm putting the helper in SensorServiceTest rather than a new utility class because MediaTest already depends on that test package, and SensorServiceTest already exposes alarmManager to MainActivityTest.

Alarm lookup gets the same treatment. SensorServiceTest's private fire loops over the scheduled alarms and fires those whose saved intent targets the receiver. MainActivityTest's alarmTime repeats that loop. I'll pull the lookup out into a static alarmFor that returns the matching ScheduledAlarm or null. fire will call fireAlarm on the result, and alarmTime will assert the type and interval on it directly. One edge case: the old loop fired every matching alarm, while alarmFor returns only the first. That should probably be fine if each receiver has a single alarm, but it needs a look. Also, alarmTime used to return null when nothing matched; now a missing alarm fails with a NullPointerException instead. Its doc comment should drop "or null", and any test that expected null needs checking.

To verify, the existing tests should pass unchanged. The MediaTest cases waiting on "start", on three calls, on isPlaying, and on two calls from the resource loader all exercise the looper-idling path. The sensor tests cover the async EventBus path, and the MainActivityTest alarm-time assertions cover the shared lookup.